The scale-on-press touch listener stores its press scale and animation duration as shared static values. Constructing one listener with custom values changes them for every listener in the app, including ones already attached. Each listener should keep its own scale and duration, and the default constructor should always give the defaults. Separately, the bounce animation currently starts a redundant view-property animation alongside the real one, and that should stop.

Right now PRESS_SCALE and ANIM_DURATION are private static fields. The three-argument constructor overwrites them whenever pressScale or animDuration is positive. So one screen asking for a 0.8 scale silently changes every other ScaleTouchListener, and the view-only constructor passes the current static values back in, so it inherits whatever was last set and not the real defaults. The fix is to make both fields instance fields with the same 0.9F and 150L initializers. With instance fields, the view-only constructor can no longer refer to them in its this(...) call, since an explicit this(...) call can't refer to instance fields before the superclass constructor has run. I'll pass 0, 0 instead. The existing "greater than zero" guard then leaves the field initializers alone, which keeps the defaults. The comments on the fields and the guard need rewording: a non-positive value now keeps the default, not a shared value.

In animateBounce, a view.animate() chain scales to PRESS_SCALE and then immediately back to 1f. That really just animates to 1 and fights the ObjectAnimator that does the actual down-then-up bounce. I'll replace it with view.animate().cancel(), so any in-flight property animation is stopped before the bounce starts, and keep computeDuration and the ObjectAnimator as they are.

Tests should check that two listeners built with different scales keep their own values. They should also check that a listener built with non-positive arguments or the view-only constructor uses 0.9 and 150 no matter what was constructed before.